When a model has an FDS results (SMV) file named but FDS data turned off, opening the Simulation Parameters dialog and pressing OK loses the file name. Turning the FDS data off should only disable it and keep the chosen file, so users can switch it back on later without re-selecting it.

In the editor's load path, d_smvFileField gets its value and tooltip only when SMV_DATA_ENABLE is true and SMV_DATA_FILE_NAME is non-null. With the data disabled the field stays empty. The dialog's store then probably reads that empty field back into the params, and the name is lost. The fix is to split the condition. The field and tooltip should be filled whenever a file name exists. The "Detecting..." status update and the file probing stay behind the enable check, because probing a file the user has turned off makes no sense. I'd rather fix load than special-case store, since the field should show what the model holds either way.

The store side still needs a look to confirm it writes the field's value whatever the checkbox state. A test should load SimParams with enable false and the name "fire.smv" into EditSimParamsDlg, store into fresh params, and assert the name survives.